Across the SQL PSI implementation classes, many small accessors assign a value to a local variable and then return that variable on the next line. Examples are getDbms, getDasType, getKind, getNavigationElement and the inner helpers of the ordinality table-expression base class. The temporaries add nothing and make simple getters look more involved than they are. We want these methods to return their expressions directly, with behavior, nullability contracts and comments kept exactly as they are, so the code is shorter and reads more easily.

In the ordinality table-expression base class, each of several one-line accessors computes a value, binds it to a typed local such as dbms, type, outer, kind, intType or element, and returns it right away. This is true of the outer getDbms and getDasType, the inner getDbms and getOuter, getKind returning ObjectKind.NONE, the int-typed getDasType built from the type system of myClause, and getNavigationElement, which picks the alias definition or falls back to the clause. None of these locals is reused, checked or needed for a cast, so folding each into its return statement changes nothing at runtime. The same redundant-local pattern appears in the file, expression, reference-expression, string-literal and array-type implementations, so I am treating it as one sweep and not fixing a single file.

The one place that needs care is the declared type of a local being narrower than the method's return type, as with a BasicMetaModel or DasArrayType returned through a MetaModel or DasType signature. Returning the expression directly still satisfies the method's return type, so no cast is needed. In getNavigationElement the conditional mixes myClause and a SqlDefinition. Returned directly, it is typed against the PsiElement return type, and both branches qualify, so it compiles the same way. I keep the navigation comment and the @NotNull annotations. I leave alone the early-return branch in SqlFileImpl's casing provider that still binds a local, because this change only touches the lines it folds.

This is pure refactoring, so no new test is called for. The existing PSI, type-inference and navigation tests should still pass unchanged. The behaviors worth checking are that the ordinality column reports the int type and that navigation still goes to the alias when one is present.